ControlCheckbox reads its custom attributes into a TypedArray in init but never recycles it. The "Recycle" lint warning is silenced instead of fixed. The array should be released once the attributes are read, so the widget stops leaking pooled resources and the warning is resolved rather than suppressed.

Right now init calls context.obtainStyledAttributes with R.styleable.ControlCheckbox. It loops over the attributes to pull values such as mTopWidth through getDimensionPixelSize, and then goes straight on to getCompoundDrawables and the size handling. It never calls recycle. The method carries @SuppressLint("Recycle"), which hides the lint finding rather than addressing it. TypedArray instances are pooled, so skipping recycle wastes that pool every time a ControlCheckbox is inflated.

I'll call typedArray.recycle() right after the attribute loop, inside the existing null check. Every read from the array happens in that loop, and the drawable code after it relies only on the fields already filled in. Because the call now exists, the suppression annotation can come off. The SuppressLint import may then be unused and needs checking. A test should inflate the checkbox with its custom size attributes and confirm that the compound drawables still come out at the requested sizes. Lint should no longer report a Recycle issue for this method.